When a patient signs in, the launcher sends them to the managers' home, which is not meant for them. A patient should land straight on their own prescription list, already set to their own record and name, so they see what belongs to them without going through staff screens.

In both the sign-up form and the patient registration form, leaving the age-in-words field empty is not reported on that field. The user should see the error next to the age-in-words box itself, so they know exactly what to fix. Administrators and managers should still land where they do now.

The launcher, SplashScreensActivity, picks the next screen from the stored session. With no token it goes to LoginActivity, for an "administrator" role it goes to MainAdminActivity, and for every other role it goes to MainManagerActivity. A signed-in patient therefore ends up on the managers' home. I plan to add a branch for the "patient" role that opens PrescriptionListActivity. That screen needs to know whose prescriptions to load, so the intent has to carry "patient_id" and "patient_name", taken from the stored user id and display name. I could build a separate intent only in the patient branch. Instead I will put both extras on the one intent the launcher already builds, with a comment saying the other screens ignore them. That keeps a single startActivity call.

In SignInTest, the patient sign-in test currently checks only the started class through startedBy. I will change it to read the next started intent from the splash screen. It should check that the class is PrescriptionListActivity, that "patient_id" equals the stored user id, and that "patient_name" is "Asha Rao". The manager test keeps asserting MainManagerActivity and the "Green Clinic" title, so the non-patient path stays pinned.

For age in words, the validation in SignupActivity and PatientRegistrationActivity probably either skips an empty value or reports it somewhere other than R.id.ageInWord. I still need to read both handlers to see which. The new test fills a valid sign-up form, clears ageInWord, triggers onSignUpButtonClick, and expects an error on that EditText. For registration, it fills fullName, address, mobileNo and occupation, leaves age empty, and expects the error on ageInWord. The placeholder "Filled" in mobileNo may itself fail a format check, so the age check has to set its own error no matter what other fields report.